The binding class for the team squad layout is very hard to read and maintain. Its members and the library members it calls carry opaque one-letter or suffixed names (c_2, s, a, C, e, f, j, n, u), so nobody can tell at a glance which call maps views, which marks the binding dirty, or which runs pending bindings. I want this class, and the sibling bindings built the same way, to use the standard data-binding names for these members, with behaviour unchanged. Then the code reads like ordinary data-binding code and is safe to edit.

Today TeamSquadBindingImpl builds a static table of type ViewDataBinding.c_2 sized 13, registers the included list_ad layout at index 1 with slot 2 through a(), and maps the view ids. The constructor takes an androidx.databinding.c_2, calls ViewDataBinding.s() to get the 13-slot views array, and hands the slots to the base constructor. It sets the containing-binding field C on firstAd when firstAd is present, tags the root, and ends by calling n(). That call sets dirtyFlags to 2, calls n() on firstAd, then calls u(). e() clears the flags and calls firstAd.f(). j() reports pending work from its own flags and otherwise from firstAd.j().

The logic is fine. The names are the problem. Two unrelated types both appear as c_2 (the included-layouts holder and the binding component), and every comment has to explain what n() does because its name says nothing. I am giving each member its standard data-binding meaning: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. These names only work if the base class and the included-layouts type really declare them. So the renaming has to land on ViewDataBinding and the other declarations in the same step, and I still need to check those.

In executeBindings I am not just swapping f() for a new name. I will route the child through executeBindingsOn(firstAd), which is probably the base-class helper that runs an included binding's pending work. That is how included layouts are usually driven, and it is clearer than calling the child's internal method directly. I need to confirm the helper has the same effect on the child that f() had, so the order of work stays the same. The slot order in the super call, the table sizes, the flag values (-1 at start, 2 after invalidateAll, 0 after executing) and the ordering comment stay as they are. The comments that name n() are updated to say invalidateAll().

The same pattern repeats in TabbedScoreBindingImpl, ScoreLayoutBindingImpl (with three ad bindings) and NoDataListBinding. All of them need identical renames, or they will stop compiling against the renamed base. Any other subclass that overrides e, j or n, or reads C, has to move in lockstep, because a missed override would quietly stop overriding anything. Adding @Override helps here, because the compiler will flag a mismatch.

A test should inflate the team squad layout and check three things. First, the binding is attached through the dataBinding tag on the root. Second, firstAd's mContainingBinding points back at the outer binding. Third, hasPendingBindings is true right after construction. After executeBindings runs, it should report false once the child has also executed. Calling invalidateAll again should make it report true again and should also mark firstAd invalid.